The result handler in AdditionalBusinessActivity switches on the bare numbers 291, 293 and 801 for the request's started, succeeded and failed states. These values are opaque and easy to get out of step with what the service sends. The handler should name these statuses in a way tied to the REST service.

Right now onReceiveResult in AdditionalBusinessActivity matches resultCode against 291, 293 and 801. On 291 it opens a ProgressDialog. On 293 it dismisses the dialog and reads a LoginResult.Result from "request_result". On 801 it dismisses the dialog and reads a ServerException from "ff_extra_server_exception". Any other code is ignored. The numbers mean something only because of a comment. LoginActivity, PersonalDataActivity, AdditionalIndividualActivity, ChooseFfNumberActivity, ActivationCodeActivity and SettingsActivity repeat the same literals. So I will switch all of them to RestAPIService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. I could add a local constant in each activity, but that would keep seven copies. The service that sends the codes is the natural place for them.

I still need to check that those constants exist on RestAPIService and equal 291, 293 and 801. They have to be compile-time constants (static final int) to work as case labels. The service should send them rather than its own literals. A test should confirm that each status still triggers show, dismiss-with-result and dismiss-with-error as it does now.